ChatSendFlow no longer compiles now that the UI state classes take a type parameter: loading and error states built without arguments give the compiler nothing to infer from. The flow should build again and emit exactly the same states and messages as before.

The flow emits into a Flow<Any>. LoadingState() and ErrorState(message = ...) have no argument that carries a type, so once those classes are generic the compiler probably cannot infer their type variable, because emit only expects Any. SuccessState(result) is fine as it is, since the ChatInitDomain value fixes its type. The least intrusive fix is to write the type argument out as Any at each of the three construction sites. That keeps the public Flow<Any> signature, and callers that match on the state classes stay as they are. Narrowing the flow to a typed state of ChatInitDomain would be tidier, but it would ripple into every collector, so I am leaving that out. HomeFetchFlow needs the same treatment, and probably any other flow built the same way does too.

Behaviour has to stay the same. A test should check that loading is emitted first, followed by a success carrying message, userMessage and sessionId. It should check that the failure branch yields "Something went wrong!". It should also check that an exception, including the cast failure when handler.target is not a ChatRepository, produces an ErrorState with the exception's localized message, falling back to that generic text when the message is null.